The fields on the active user's preferences object carry names that don't match what they hold. `allowsPayments` actually holds whether the user may type a creditor account number by hand. `isBusinessUser` holds whether they may approve payments. Other flags, such as `isTablet` and `isOffline`, hold administration and account-viewing rights. Readers of the payment screens keep misjudging which permission gates what. The flags, and the related fields for role list, selected role, push user id and payment types, should be named after the login permission each mirrors. Behaviour must stay exactly the same.

The payment fragment reads the active user's `allowsPayments` flag in three places. It decides whether the account number is sent from the typed field or from the chosen receiver. It decides whether the typed-account field and its label are shown. It decides whether the name field is locked and blanked. The fragment also reads `isBusinessUser` to show or hide the approve-now checkbox. The comments around these reads already speak of "manual creditors" and "users who can approve payments". In the user preferences constructor, `allowsPayments` is filled from `loginWrapper.canInputToAccount` and `isBusinessUser` from `loginWrapper.canApprovePayments`. The mismatch is only in the names.

I'm renaming the fields in the preferences class to match the login wrapper's names. That gives `canInputToAccount`, `canApprovePayments`, `canAdministrate`, `canViewAccounts`, `canReceiveNotifications`, `checkNotifications` and `checkActionCentre`. The related fields become `paymentTypes`, `loginRoles`, `selectedRoleId` and `pushProviderUserId`. I could add well-named getters and keep the old fields, but then two names would point at the same meaning and the misleading one would stay. A straight rename is clearer. I also have to rename the field currently called `appVersion`, because its assignment isn't part of this constructor hunk. That one needs a look before I pick a name.

Every reader has to move together. This fragment is one. Payment type speed options read the manual-creditor flag. The folder, overview, approve-list and approval adapters read the approval flag for their checkbox and multi-select state. The details screen and folder callback read it for the approve and authorise buttons. The notification selector reads the selected role id. Other readers probably exist, so I'll search for each old name until none is left. A test should pin that a user with `canInputToAccount` true and `canApprovePayments` false sees the typed-account field and no approve-now checkbox. It should also pin the reverse case. The file-only constructor should still leave every flag false.